The callback interface in app.json that hands a screen a request's result or its error message is named ResultCallback2. The trailing "2" means nothing. It is misleading and makes the delivery-address screens harder to read. It should carry a plain name, and every place that uses it should follow, with no change in behaviour.

The app.json interface ResultCallback2<T> has onSuccess(T) plus an error path, and I'm giving it a plain name with no suffix. The interface moves under the new name in the same package and keeps its body. Its users in the delivery-address code have to follow. DeliveryAddressPresenter uses it in the parameter types of saveAddress, deleteAddress and removeFromCollection. The edit fragment passes anonymous instances to deleteAddress and saveAddress. DeliveryAddressAdapter passes them to removeFromCollection and deleteAddress. Each of those needs its import and type name updated. This is a pure rename, so none of the success or error handling changes. That includes the fragment leaving the loading indicator up on success.

Some call sites use the raw type, such as the fragment's delete callback with onSuccess(Object). I'm keeping that raw use rather than adding generics, so the rename stays mechanical. Other code in the project may still import the old name, and I need a full search to find it. A compile is the real test here: the build has to succeed and no reference to the old name can remain. Saving and deleting an address should still behave as before.